This banking step still depends on older, duplicated helpers with vague names: a separate Grand Exchange flipper class, loosely named item-id arrays in the constant table, a generic "perform" action helper whose overloads do quite different things, and a supplies flag and progress call whose names do not say what they do. The other quest and banking steps are moving to one shared set of banking, dialog and item-id helpers. This step should use that same set, with the same run-energy, withdrawal and progress-reporting behaviour, so there is only one place to maintain.

Today `runLoop` buys missing items through `GrandExchangeFlipper.flipItems(missingItems)`. When run energy is under 50 and the inventory holds one, it uses an item from `ConstantTable.runEnergyItems`. When `AccBuilderSotf.withdrawExtraSupplies` is set, it withdraws `ConstantTable.extraSupplies` with `BankRoutines.withdrawNoted`. On walk failures it calls `ProgressTracker.record(AccBuilderSotf.progress)`, and it talks to the NPC and answers dialogs through two `ActionHelper.perform` overloads. The steps I am moving at the same time (the bank, route and quest steps) still use the Grand Exchange flipper too, and move to the shared flip helper and grouped `ItemIds` constants alongside this file.

I will point each call at its shared counterpart. Flipping goes to `BankHelper.flipItems`. The run-energy check and use go to `ItemIds.GROUP_12625_12631`. The noted withdrawal becomes `withdrawUntilInventoryHas` with the same group and a count of 1, both inside the flag check and in the later unconditional withdrawal. The two `perform` overloads become `talkToNpcAndChoose` and `chooseDialogOption`. Naming the dialog calls by intent is clearer than keeping one overloaded name whose meaning depends on how many arguments it gets. The flag becomes `AccBuilderSotf.pendingFlag`. Progress becomes `ProgressTracker.report(AccBuilderSotf.discordId)`.

One thing needs care: `extraSupplies` and `runEnergyItems` both map to the same id group here. I need to confirm that the old arrays really held the same ids. I also need to confirm that `withdrawUntilInventoryHas` behaves like `withdrawNoted` for a count of 1, including whether it withdraws noted. If either differs, the bank setup changes without anyone noticing. Likewise, `report` with `discordId` must do what `record` with `progress` did, and `pendingFlag` must be set wherever `withdrawExtraSupplies` was set. The rest of the loop stays as it is: the count reset, `bankSetupDone`, and the varp 31 print.

A test should pin down three things. With fewer than 50 run energy and an item from the group held, the item is used. The supply withdrawal asks for one item from the group only when the flag is true in the first path, and always in the later path. The NPC talk and the empty dialog choice still fire in the same order.